The tweet detail screen no longer keeps up with the rest of the app. Its hooks for loading more comments and for tapping a comment do not match the names the shared list base class uses. The other list screens (meetings, groups, messages) are moving to those shared names. Its event handlers are also marked with annotations whose meaning is unclear, so the event bus probably never sees them. The screen should again load more comments, jump to the tapped comment, react to meeting position events, and publish its changed, collected and deleted tweet state to other screens.

Right now `onCommentItemClick(comment, index)` calls super and then `loadMoreComments(index)`. `setReplyTarget(position, comment)` passes an in-range position straight to `listView.setSelection`, because that position already counts the header views. Both carry `@Override`. The other `LoadListFragment` subclasses now override `onLoadMore` and `onItemClick2`, so the base class probably declares those names. If so, my two methods no longer override anything and the build breaks. I'll rename them to `onLoadMore` and `onItemClick2` and leave their bodies alone, so the header-offset handling and the silent ignoring of out-of-range positions stay as they are.

The fragment registers itself through `InstanceProvider`, and other screens use that to post events. `applyMeeting` and the three `produce…Event` methods are tagged `@c.e.a.h_2` and `@c.e.a.g_2`, names whose meaning is unclear. From how the methods are used, they are meant to be a subscriber and producers, so I'll use `com.squareup.otto.Subscribe` and `com.squareup.otto.Produce`. The other fragments are taking the same fully qualified form. I'll write the full names inline rather than add imports, so this file reads like its siblings. Each producer returns a distinct type (`TweetItem`, `TweetCheckedItem`, `TweetSummaryItem`), which matters because a bus allows only one producer per type. `applyMeeting` is public and takes one argument, which fits a subscriber.

One edge case stays as it is. The changed and deleted producers wrap `tweetInfo` even when it is null, while the collected producer checks for null. Tests should cover these points:
- After registration, posting a `PositionItem` opens the join popup for every position except 4, and position 4 shows the meeting-ended message.
- A newly registered subscriber immediately receives the three produced events.
- `onLoadMore` forwards its index to `loadMoreComments`.
- `onItemClick2` ignores positions outside the adapter's range.